Level scripts misbehave in two ways. A condition whose right side is a declared variable that happens to hold -1 (for example "tv>tn" with tn set to -1) is treated as a number, fails to parse, and the script list stops there. Dialog text that switches to a color and then back with @c0, such as "@c3红红红红@c0白白白白", draws its last run in the earlier color instead of white. Both should work as authors expect, and tests should guard them.

In the comparison code, getVariable returns -1 both when the name is not a variable and when a declared variable holds -1. When it gets -1, the code falls through to Integer.parseInt(secondName), so "tn" throws NumberFormatException and the script stalls. I could give getVariable a separate "not found" value, but other callers probably depend on the current -1 behaviour. Catching the parse failure and keeping -1 is narrower, and for a real variable holding -1 it gives the right answer. In text drawing, the final run after the last colour code is painted in lastColor, but @c0 only calls setColor(0xffffff) and never updates lastColor. After a @c3, the white tail therefore comes out red. @c0 needs to set lastColor as well, and the comment about which codes set it needs correcting.

For the tests I want the shared script runner from BagTest moved into the emulator. It should throw with the loadIndex it reached, so a stalled list shows where it stopped. The condition test runs a short script that declares tn as -1, tests tv>tn, and sets ok4 to 1. Asserting that ok4 is 1 proves the list ran past the comparison, and that it probably evaluated true.

The colour test shows a dialog with the red-then-white string. It waits until charCount passes pageCount so the whole text has been laid out, lets two frames render, then scans the text row starting at dialogY + 6 and as tall as textFontHeight, across x from 12 to 239. Glyph edges blend with the box, so the thresholds are loose: strong red with weak green counts as red, and high red and green counts as white. The test needs both kinds of pixel. Afterwards it taps through the dialog, at most five times while dialogActive, and checks that the script ends, so later tests start clean.